On the add-from-contacts screen, searching by name gives the wrong list when more than one user matches. Instead of one row per matching user, the screen shows the first match repeated once per result, so the other users can never be found or added from here. Friend status is also only filled in for the first row. Searching by name should list every matching user exactly once, each with its own friend status. Users who share a name are common, and a search that hides all but one of them makes this screen unreliable for adding people.

In the name-search branch of the success handler, the loop walks over every `ResultEntity` in the response but never uses the loop variable. Each pass builds the `UserModel` from `getResult().get(0)` and sets `friendId` from that same first entry. A response with N users therefore adds N identical rows. Each pass also calls `request(17)`, which makes `doInBackground` call `getFriendInfoByIDWithStatus(friendId)`. That reads the shared field when the background work runs, not when the lookup was asked for. Fixing only the loop would leave this broken: the field would be overwritten by later passes before the earlier lookups run, so several lookups would probably all resolve the last id. The phone-search branch also sets `friendId` and then calls `request(17)`, so it relies on the same field.

My plan is to build each row from `f` and to send each id along with its request, using `request(friendId, 17)`. Case 17 in `doInBackground` then uses its `id` parameter instead of the field. I still need to check that the base class's `request(String, int)` overload passes that string through to `doInBackground` unchanged. I will make the same call change in the phone branch so both paths work the same way. Assigning `friendId` can stay, since other code may still read it.

On the result side, case 17 currently updates only `filterDataList.get(0)`, and only when the phone matches that first row. With several lookups running, each response has to find its own row. I will loop over `filterDataList` and set the status on any row whose phone equals the phone in the response. A null `statusinfo` is still skipped, and an empty list needs no separate guard because the loop simply does nothing. The adapter is refreshed after every response, as it is now. Matching on phone means two rows with the same phone would both get the status, which seems acceptable here. Responses may come back in any order, and matching by phone instead of by position handles that.

The test should create two users whose names share a prefix, open the screen with `byemail` set to false, and type the shared name. It should then wait until both distinct names appear and assert that the adapter holds exactly two rows. That catches both the duplicated-first-user bug and any lost or extra rows.